Code paths that look members up by name fail. Uncaught coroutine exceptions cannot get their context diagnostic attached as suppressed, because `TextUnits` has no static `addSuppressed`. Code reading a `TypeScale`'s `h` or `l` style finds no such fields. Both lookups should resolve.

`TextUnits` today only offers static helpers such as `sp`, which packs a value's float bits under the sp type bit. The coroutine exception handling calls a static `addSuppressed` on it to attach the context diagnostic (`DiagnosticContextException`) to the uncaught throwable. That call has nothing to land on. I could rewrite those callers, but they use this name, so I'd rather add a `@JvmStatic` forwarder that delegates straight to Kotlin's `Throwable.addSuppressed`. It should keep the standard behaviour unchanged: adding an exception to itself still throws, and nothing is swallowed.

`TypeScale` already exposes aliases such as `headingStyle` and `bodyStyle` as `@JvmField` vals taken from constructor properties. Callers also read `h` and `l`. I'll add them the same way, pointing at `titleMedium` and `bodySmall`. What these short names mean is unclear apart from that usage. Tests should check two things. First, that `h` and `l` are the very same instances as `titleMedium` and `bodySmall`, including in the emphasized subclass. Second, that the forwarder records the suppressed throwable. The `IconVector` change on `ColorValue` still needs a look elsewhere.